The user feedback screen and several other screens look up their views, layouts, strings and colours through the `ResourceIds` indirection (`ResourceIds.IdRes`, `ResourceIds.LayoutRes2`, `ResourceIds.StringIds`, `ResourceIds.ColorRes`). They should use the standard generated `R` class instead. Today a reader has to go through a second, unusually named layer to learn which resource is meant. Any mismatch between the two layers could bind the wrong view at runtime. Referring to resources the usual Android way keeps the screens readable and consistent with the rest of the toolchain. Behaviour must not change: same views, same click handling.

The feedback activity's Butter Knife binding resolves every view through `ResourceIds.IdRes`. That covers `et_content`, `tv_count`, `tv_commit`, `listview_image`, `et_contact`, `feedback_hint` and `ctv_feedback`. Each is found with `findRequiredViewAsType`. The exception is `tv_commit`, which is found once with `findRequiredView`, cast with `castView`, stored in `commitClickView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@BindView` annotations, `getLayoutId`, and its string and colour lookups go through the same `ResourceIds` names. The binding class must reference exactly the ids the annotations declare, so the two files have to move together.

I'm replacing each `ResourceIds.IdRes.x` with `R.id.x` and dropping the `ResourceIds` import in favour of `com.lanrera.zxbook.R`. The other categories map the same way: `R.layout`, `R.string` and `R.color`. I'm keeping every resource name identical, including the odd ones like `feedback_hint`, which backs the field `tvFeedbackHint`, and `zx_feedback_hint_` with its trailing underscore. The field names and the error description strings stay unchanged. The work is purely a reference swap, with no renaming folded in.

I could keep `ResourceIds` as a thin alias, or use a static import of `R.id`. The alias keeps the indirection I want gone. The fully qualified `R.id.x` form matches how Butter Knife bindings and Android code normally read, so I'm choosing it.

There are a few edge cases.
- `@BindView` needs compile-time constants, so `R.id` fields must be final in this module. That probably means it is an application module rather than a library; it's worth confirming before relying on it.
- In the commit view, `findRequiredView` and `castView` must both receive `R.id.tv_commit`, or the cast error would name the wrong id.
- Every `ResourceIds` name has to exist in `R` under the same name. The compiler will flag any that don't.

The same conversion applies to the other bindings and fragments that use `ResourceIds`, such as `EditNickNameActivity_ViewBinding` and `ExpandFilterFragment_ViewBinding`. Whether `ResourceIds` can be deleted afterwards depends on any remaining users, which still needs a look.

A test should inflate the feedback layout and bind the activity. It should check three things:
- All seven fields are non-null and of the declared types.
- `tvCommit` is the same instance as `commitClickView`.
- A rapid double tap on commit reaches `onViewClicked` only once.

A check that the counter still turns red below 20 characters and above 200 would confirm that the colour and string lookups resolve to the same resources.